The sleep feature cannot load a sleep series. When a series is opened, its details and list of activities are never fetched from the backend, so the series screen has nothing to show. The sleep repository needs to fetch series details so the screen can display them.

SleepRepoImpl wraps every backend call through the private handle helper, which takes the JWT, an endpoint label and an API name. It reports success as SUCCESS and failure as ERROR. It already covers the highlighted activity and the single activity details, but it has no series call. Meanwhile, the view model's LoadSeriesData handling builds a token with series_id and activity_type 5 and expects a Resource of SeriesItems carrying seriesDetails and data. The fix is an override of a new getSeriesDetails on the SleepRepo interface. It uses the same handle wrapper with "v1/series/details" as the endpoint label and delegates to newCommonApiService.getSeriesData, so errors and logging match the other calls and nothing bespoke is added.

The interface needs the matching declaration and the SeriesItems import. The series loader reads _sleepSeriesUiState and activityFavoriteUseCase from outside the class, so those members in SleepViewModel have to become internal. A test should pin down two things. A successful response must fill currentSeriesItem and seriesData. A failed call, or a null data, must leave the series state unchanged.